When the server refuses an exam hand-in, the exam page shows the 重新提交 panel, but tapping that button does not reliably hand the pupil's answers in again. The pupil's answers should not be lost, and the web page's submit call should not be left hanging. Tapping 重新提交 should send exactly the answers from the first attempt. It should then open the result screen and give the page a success answer for its original call, just as a first-time success would. Before the retry, the page should already have received a failure answer for that call.

In ExamActivity, doSubmit receives the page's callbackId and the answer JSON, shows the submitting state, and waits for any photos that are still uploading. The failure path then shows rel_submit_fail with btn_submit_again. As far as I can tell, the answers and the callback id are only parameters of doSubmit. A retry started from a button click has nothing to resend and no call to answer. That is why a refused hand-in probably cannot be recovered.

The simplest fix is to have doSubmit remember both values in fields, cachedAnswerJson and callbackId, the moment it starts. The retry handler can then call back into the same submit path. I prefer this to asking the web page to send SubmitOnlineAnswer again. The page has already been told "0" and may not re-issue the call. Also, the phone already holds the exact answers the pupil chose. Storing the values at the top of doSubmit, rather than only on failure, also covers a failure that happens after the photo wait. I still need to check that the retry click handler uses these fields and does not build an empty submission. I also need to check that a later real call from the page overwrites them cleanly.

The edge case that matters is the callback. The same callbackId gets two answers: "0" after the refusal and "1" after the successful retry. The page bridge must accept a second answer for an id it has already answered. The test reads page.answer(submitCall) twice to pin that down. The retry must also reach the same result screen and scoring as a normal hand-in.

For the test, I make the server fail exactly one submit and hand in four right answers out of five. Then I check three things: the fail panel is VISIBLE and the call got "0"; tapping btn_submit_again leads to OnlineAnswerResultActivity; and the call now reads "1". The stored submission should score 80, which proves the same answers went through. Each hand-in needs a pupil who has not done the exam yet. So the test uses a helper that adds a fresh user to class 3001 and logs that user in, and the scoring check reads that pupil's submissions.